The item editor panel still types the account's currency as the project-local `Currency2`. Related screens, including the till dialogs, price and weight lambdas, the DAO and the price sections, are moving to `io.fluidsonic.currency.Currency`. The editor should use that same currency type for both the price field and the total, so it stays consistent with `Account.getCurrency()` and with the components it hands the value to.

In `ItemEditorPanel` the currency is read twice from the `Account` supplied through the `ItemDefaults.defaultCodec` composition local: once near the active-field and price logic, and once in the replace group that computes the total. Both locals are declared as `Currency2`. Other classes that take a currency, such as `PricePerWeightLambda`, `WeightEntryContent`, `ItemPriceSection` and `WeightLineContent`, now take `io.fluidsonic.currency.Currency`. The DAO's own error message already names that type as the one expected. If `Account.getCurrency()` returns the fluidsonic type, as it probably does or is about to, these `Currency2` declarations stop lining up.

I am only changing the declared type of the two locals and adding the import. The values still come from the same `composer2.consume` calls inside the same replace groups, so composition keys and behaviour stay the same. I won't add a conversion or wrapper back to `Currency2`, because that would keep two currency types alive. Any remaining uses of `Currency2` in this file, and in callees that receive these locals, still need a look so everything compiles. A test should check that the editor shows the price and total in the account's currency.